FeedbackManager still depends on the old ManualStore type for its manual list, even though the account layer now exposes manuals through ManualRepository. It also calls its Rx streams and subject through short, unreadable method names instead of the standard map, subscribe and onNext. As a result the class no longer lines up with the rest of the data layer, and the flow is hard to follow: manuals to emptiness to a delay that becomes pendingDelay, with the emitted event. The wanted outcome is that FeedbackManager takes a ManualRepository in both constructors and reads plainly, with its behaviour unchanged.

Right now FeedbackManager accepts a ManualStore in its main constructor and in the convenience constructor that builds a main-looper Handler and a Clock. Another file that matches index entry names is moving from ManualStore to ManualRepository as well, so the class this code depends on is probably being renamed across the project. Inside the constructor, the manual list Single is transformed with h twice, first to emptiness and then to a delay, and finished with l(consumer, errorConsumer). Later, subject.i(new Object()) fires the event. These calls are map, map, subscribe and onNext, but their names hide that.

My plan is to swap the parameter type in both constructors and use the proper Rx names. I'm keeping the parameter name manualStore and its checkNotNullParameter label so that any null-check message stays exactly as it is. I'm not redesigning the pipeline, for example by collapsing the two maps into one, because this is meant to be a rename with the same behaviour. The emission has to stay a fresh new Object(), since only the event matters and it carries no data. The error path keeps only logging through ErrorLogger.

Other things to check: every caller that constructs FeedbackManager must now pass a ManualRepository. Whatever method on the repository supplies the manuals Single probably needs the same name and return type it has today. The imports need updating. A test should build FeedbackManager with a stub repository and confirm three things: an empty manual list and a non-empty list each lead to the expected pendingDelay, an error in the Single is only logged and does not crash, and the reset path still emits exactly one event on the subject while clearing timerScheduled and setting pendingDelay to -1.